Across the game adapters (online, human, robot, survivor), the two players are identified by the raw integers 120 and 111, the character codes of 'x' and 'o'. These magic numbers are scattered through seat setup, turn checks, winner checks, timers and start-player logic, with comments explaining what they mean. That makes the code hard to read and easy to get wrong if one side is mistyped. Players should be referred to by a single, named definition everywhere, so intent is obvious and every adapter agrees on the same values. Game behaviour must not change.

Right now the online adapter hard-codes 120 and 111 in several places. getOppPlayer flips between them. startStartGame maps isPlayerX to mPlayer and always starts with 120. The setup that runs when mUserPlayer is null assigns the seat on getPlayerX, while getPlayerO is assigned unconditionally. showStartBoard builds the " X"/" O" suffix from the start player. The seat assignment near line 464 uses isStarter() to decide whether the user gets 120 or 111. The human, robot and survivor adapters do the same thing in setPlayer, the nextPlayer and winnerPlayer branches, the startTimer/resetTimer arguments, and onTimeOut. The only thing tying all these values together is a comment saying 'x' is 120 and 'o' is 111.

The cleanest fix is to name the two chip values once and reference that name everywhere. I'll put them on AdapterGrid as CHIP_X and CHIP_O, since the grid is what actually holds chips, and every adapter can already reach it. I could instead switch to char literals like 'x', which the code itself hints at. That would still scatter the meaning across files and mix char and int semantics in signatures that take int. An enum would be more type-safe, but it would ripple through setPlayer, startTimer, onWinner, onMovePlayer and the grid's own storage. That is a much bigger change than removing the magic numbers. So the plan is plain int constants holding exactly 120 and 111, keeping behaviour identical.

Edge cases are about keeping every comparison exactly as it is. Several checks have an "anything else" branch. onWinner in the human adapter credits O for any winner other than 120. Survivor treats any non-111 winner as a player win. onTimeOut defaults to X unless movePlayer is 120. I only swap the literal and never reshape the conditions. In the non-starter online branch, getPlayerX is deliberately set to O and getPlayerO to X, so I must preserve that swap. The existing comments that mention 120/111 can stay, since they remain accurate. Anywhere else in the project that uses these literals, such as the grid, the robot gamer or level code, still needs a look so nothing compares a constant against a stray literal.

For tests, a check should pin CHIP_X to 120 and CHIP_O to 111, so that serialized online moves and stored grid state keep working. It should also confirm that getOppPlayer returns the other chip for each input. Finally, startStartGame with isPlayerX true or false should set mPlayer to the matching chip, while the start player remains X either way.